The typing indicator and messages divider state types now live under the zendesk.ui.android.conversation packages. This file and its neighbours still reference the old locations, typingindicator.TypingIndicatorState and app.ui.divider.DividerState. These references need to point to the new packages so the code compiles and everything agrees on one type.

This file imports TypingIndicatorState from the bare typingindicator package and DividerState from app.ui.divider. Since these state classes are moving to zendesk.ui.android.conversation.typingindicator and zendesk.ui.android.conversation.messagesdivider, the old imports will either fail to resolve or bind to a different class than the one other files use. I could keep a typealias or a forwarding class at the old location, but that leaves two names for one type. Repointing the imports is cleaner. The simple names stay the same, so the code that uses them should not need to change.

Related types are not all moving. Sibling files keep app.ui.divider.DividerRendering and typingindicator.TypingIndicatorRendering while switching only the state imports. So I have to touch only the state classes, not whole packages. Other importers of the old paths probably exist and still need a look. The real check is a clean compile, plus an existing test that builds a divider or typing indicator through these paths.